The PMD texture loader sets a material's sphere mode with bare numbers: 2 for additive ".spa" sphere maps and 1 for multiplicative ones. Readers have to guess what those numbers mean, and they can drift from the values the rest of the code uses for sphere modes. The loader should use the project's shared named sphere-mode values, and its behaviour should stay exactly the same.

Right now the loader looks at `pmdMaterial.textureFileName` in three ways. If the name contains a star-separated part, it checks the part after the star: ".spa" gives mode 2 and any other extension gives mode 1. A bare ".spa" name gives 2 and a bare ".sph" name gives 1. In each case it loads the sphere texture through `textureManager.loadSphereTexture`. The literals carry the meaning of additive versus multiplicative blending only by convention. `MMDConstants` already defines sphere-mode constants, `SPEHRE_MODE_ADD` and `SPEHRE_MODE_MUL`, so I will import it and use those names in all four assignments. The mapping stays as it is: spa gives ADD and everything else that counts as a sphere gives MUL.

The spelling of "SPEHRE" is odd. I will keep the existing names rather than rename them, because a rename would reach into every other place that uses them, and this work should stay local to the loader. The key thing I still need to check is that `SPEHRE_MODE_MUL` really equals 1 and `SPEHRE_MODE_ADD` equals 2. If either differs, the renderer's reading of `sphereMode` would change quietly. A test should load materials named "x.bmp*y.spa", "x.bmp*y.sph", "y.spa" and "y.sph". For each, it should assert that `sphereMode` matches the right constant and the numeric value it had before. It should also check that a plain texture name leaves the mode untouched.